PartitionFragment gets its shared PartitionViewModel through an unreadable, opaque helper, `a0_2.b`, in `androidx.fragment.app`. That helper is not part of the real AndroidX fragment API. The fragment should create its activity-scoped view model lazily through the standard AndroidX fragment library, so it builds and stays maintainable.

Right now the PartitionFragment constructor fills `viewModelLazy` by calling `a0_2.b(...)`. It passes the fragment, the Kotlin class for PartitionViewModel, an ActivityStoreProvider, an ActivityCreationExtras and an ActivityFactoryProvider. The intent is clear from the comment: the view model is shared with the hosting activity. The trouble is the entry point. `a0_2` is an unclear name, and code that depends on it can't be built against the published library. The matching public function is `FragmentViewModelLazyKt.createViewModelLazy`, which takes the same five arguments in the same order. So I swap the import and the call and leave the providers untouched. Store, extras and factory all still come from the activity, and the sharing behaviour stays as it is.

Other places are dropping the same kind of helper. PinPostActivity moves to `ViewModelProvider(this).get`. AccountViewModelFactory now builds PartitionViewModel with an explicit `SettingsScope`. I'll still check how PartitionViewModel's constructor is declared. A test should confirm that the fragment and its activity resolve the same PartitionViewModel instance.